The import-button helper that wraps the custom recipe editor is hard to read. Several parameter and variable names describe something other than what they hold. The render hook's argument is called a pose stack, the scroll amounts are called cx and cy, and the base importer's message is called a "fallback" even though it is the first result tried. The helper also carries an unchecked-cast suppression and dead code that make readers look for behaviour that isn't there. I want it tidied so the names match their meaning, with no change to what the button or importer does.

I'll start with what the code does now. afterRender receives an object it calls poseStack and passes it on to CustomRecipeEditor.afterRender and redrawImportButton, and the editor's own render path calls that argument graphics. mouseScrolled forwards two doubles named cx and cy, which are really the horizontal and vertical scroll amounts. In the import path, the string returned by CustomRecipeEditor.importFromJei is stored as fallback. That value is returned as-is when hasImportedAvaritiaRecipe() is true, and is otherwise preferred over "Could not read this Re:Avaritia recipe" when readImport yields nothing usable. It is the base importer's result, not a fallback, and the name inverts how the logic reads. So I'm renaming these to graphics, scrollX/scrollY and baseResult. Each rename is purely local and the call order stays the same.

Two further spots look like behaviour but aren't. asList has @SuppressWarnings("unchecked") only because it casts List<?> to List<Object> before copying. The ArrayList copy constructor already accepts a collection of any subtype, so passing the wildcard list straight through gives a List<Object> without a cast. I can drop both the cast and the suppression. invokePrivate builds a Class<?>[] types array from the argument classes, but the loop that follows matches only on method name and argument count, as its comment says. The array is never read. I'm deleting it rather than wiring it into the match. Matching on parameter types would change which CustomRecipeEditor method gets picked, and would break on null arguments, which the array maps to Object.class. That is a behavioural change this cleanup isn't meant to make.

This fits with similar tidying elsewhere. The other asList copy drops the same unchecked casts, and the editor renames its MODE_CREATE state to compressor names. My helper reaches editor internals through invokePrivate by name string, so I still need to check every name it passes. Any that point at a renamed CustomRecipeEditor method, such as a create-editor draw or export, have to be updated too, or the lookup will fail at runtime rather than at compile time. The public signatures of afterRender and mouseScrolled keep their types and arity, so the mixins or hooks calling them should be unaffected, but that is worth a quick check.

For tests, behaviour should be unchanged. An import test should confirm two things: the base importer's message is still returned untouched when an Avaritia recipe was stored, and the generic message appears only when both paths produce nothing. asList should still return a fresh, mutable copy for List, Iterable and Optional inputs, and an empty list for null or empty Optional. A reflective call through invokePrivate with a null argument should still resolve the same method as before.